The Outcome entity's readName operation returns a struct that belongs to the case audit package. That ties service plans to caseaudit just to fetch an outcome's name. Service plans should return the outcome name in a type of its own, so the dependency goes away.

Right now the Outcome interface's readName(OutcomeKey) is declared to return ExternalCaseAuditDataName from norvora.caseaudit.entity.struct. The interface has to import a case-audit type only for this one return value. So anything compiled against service plans pulls in caseaudit, and the name read is bound to a struct named for audit data rather than for outcomes. I'll introduce OutcomeName in norvora.serviceplans.sl.entity.struct with a single optional name field on the NAME domain, defaulting to an empty string. readName will return that type, and the caseaudit import will be dropped. I'm not reusing some existing core name struct, because keeping the type in serviceplans' own struct package keeps the entity self-contained.

The signature, its parameter and its AppException/InformationalException throws clause stay the same. Only the return type changes. Implementations and callers of readName probably still assign the result to ExternalCaseAuditDataName, so they need a look and an update. A test should check that readName returns an OutcomeName whose name matches the stored outcome name.